When no camera answers, the licence re-check in CameraFactory reads a stored "DEVICE_UID", but nothing ever saves it, so it always gets the "bssid" fallback. The AllWinner V3 camera's real UID should be remembered once known, so the re-check uses the actual device.

Right now AllWinnerV3Camera returns false if the uid it reads is empty. Otherwise it goes on to decode the IP and never keeps the uid. CameraFactory asks for "DEVICE_UID" with "bssid" as its default. It reads through the picture library's SPUtils, so it would probably miss any value saved with our own helper. I want one store for both sides. So I save the value with the libcommon SpUtils.putString, and I switch the reader in CameraFactory to SpUtils.getString on the same key.

I put the write just after the empty-string check. That way an empty uid is never saved over a good one, and the save happens before the IP parsing, which may fail. Each new connection overwrites the key, so the last camera seen wins. Whether the Novatek path should also save a uid still needs a look. A test should check that a non-empty uid ends up under "DEVICE_UID", and that an empty uid returns false and writes nothing.